The stats HUD shows wrong numbers. The max-health line double-counts the mod's bonus: the player's max health already includes it, yet the overlay adds it on top again, so a player with 10 HP of bonus and 30 max HP sees more than 15 hearts. The Strength and Ability Damage lines also read the percentage form of each stat instead of the raw stat, so they disagree with the item tooltips and commands. The HUD should show the real max (for example 15.0 hearts) and the plain stat values (for example Strength 50).

Right now `vanillaMaxHealth` is read from the same `method_6063()` call as `maxHealth`, and `totalMaxHealth` adds `ClientPlayerStats.getTotalHealthInHalfHearts()` to it. The max-health attribute probably already carries the synced bonus, so the bonus is counted twice. The comment describes it as "20 + 6 = 26", which only holds if `method_6063()` returns the vanilla value. It doesn't. The Strength and Ability Damage lines pass `getStrengthPercentage()` and `getAbilityDamagePercentage()` into the display converters, but elsewhere the stats are moving to plain point values. Ability damage in tooltips is no longer scaled by 100, and crit damage is now a straight multiplier. So the HUD should feed the raw `getStrength()` and `getAbilityDamage()` values into those converters.

For health I could show `maxHealth` directly and skip the split. But the base value is still useful, so I'll derive it as `maxHealth` minus the synced half-hearts. Then base plus bonus equals the real max, and I'll rewrite the comment to say that the max already includes the bonus. If the sync lags and the bonus is briefly larger than the attribute, the base could come out low or even negative for a tick. The total still matches `maxHealth`, which is what the HUD shows.

I still need to check that `convertStrengthToDisplay` and `convertAbilityDamageToDisplay` expect raw values now, and not percentages. The HUD test should give a player 10 HP of bonus and check that a line ends in "/15.0 hearts". It should check the bonus line reads 5.0 hearts, and that Strength shows 50 alongside the existing Defense 100 check.